Leaving the player's own place from its menu only closes the screen on this side. The server is never told, so nothing comes back. The player is not put back where he stood, the area's messages are not handled as before, and the place's note never shows. Leaving should tell the server and bring the area back properly, so the place can be opened again afterwards holding what was placed in it.

Right now the CMD_LEAVE branch of Menu's command handling just calls Display2.popScreen(). Nothing is sent, and applyUpdate drops the place's short[] values after using them. The leave request (-46) carries those values and the view mode back to the server. So I need to keep the values from applyUpdate in a field. It should start as an empty array so that a leave before any update still sends something well-formed. The request goes out through PacketWriter2.sendShortArray together with offset. Its key is positive, so the values end with a single terminator, and I'll name that key beside KEY_TILE_DRAW. The answer to -46 is read by the place's own handler, which puts the player back and hands the area's messages to PacketHandler2 again. That means PacketHandler3.register() has to run before the send, so the reply is not routed to whatever handler is current. Restoring the position here on the client instead would duplicate what that handler probably already does, and it would leave the handler switch undone.

The popScreen stays as it is. The area driver gains a leaveAndReturn step, and openPlace is factored out and parameterised by object count. The test should press the right soft key and wait for GameScreen to be current, with PacketHandler2 as the loader's current screen and a dialog showing. It should then reopen the place and check it has exactly one tile entry, the object placed earlier.